Product image URLs are built by several different helpers spread across packages, such as ImageUrlBuilder, ImageUrlUtils and ImageUrlUtil. Screens like the book detail page, sales lists, cart and main image view should all build image URLs through one shared builder, so that URL behaviour stays consistent and is maintained in one place.

Today this booking activity imports ImageUrlBuilder from the base image package and calls buildImageUrl with the goods image URL and two empty strings. The same job is done elsewhere by different helpers: buildUrl from a url package, getResizedUrl and getSizedUrl from ImageUrlUtils, and buildSizedUrl from ImageUrlUtil. Different screens can therefore produce URLs in different ways. The plan is to route every caller through ImageUrlBuilder2 in lsy.base.image. Here that means switching the import and calling ImageUrlBuilder2.buildImageUrl, keeping the same arguments. Method names still differ per call site (buildImageUrl, buildUrl, buildResizedUrl, buildSizedUrl), so ImageUrlBuilder2 probably has to expose all of them.

Only the helper changes at this call site. The empty-URL check around it and the imageLoader.loadImage call stay the same. I still need to check how ImageUrlBuilder2.buildImageUrl handles empty width and height strings compared with the old builder, because a difference there would change which image gets requested. A test should pin that, given the same input and empty sizes, the new builder returns the URL the old one did.